The switch in ViewActionRunnable holds two branches, kinds 22 and 23, that refer to an adapter.ViewFlowAdapter, to ViewFlow fields, and to an app.ui.common.DropdownHelper, none of which exist in the project. They keep that class from building, and nothing ever creates a runnable of either kind. The live banner auto-scroll step is kind 11 of ActivityTaskRunnable. I want ViewActionRunnable free of these references so it builds. The two steps and their notes should be kept in this file, with a note saying why they are dead, rather than being lost.

Today ViewActionRunnable's run method switches on a kind and has two branches that cannot work. Kind 22 casts the target to ViewFlow and reads an adapter field typed as adapter.ViewFlowAdapter. While the current item is below itemCount - 1, it sets scrollState.autoScroll, advances the page, removes any pending autoScrollRunnable and reposts it after 5000L. Kind 23 casts the target to DropdownHelper and passes the dropdown's isPopupShowing state to onPopupStateChanged before storing it in popupShowing. The imported types and the ViewFlow members used here exist nowhere, so the class cannot compile. As far as I can tell nothing constructs these kinds. ViewFlow posts ActivityTaskRunnable kind 11 for the real auto-scroll.

I could write the missing adapter and helper, or point kind 22 at whatever kind 11 uses. That would make a second, unused copy of live behaviour and could hide which path actually runs. So I take both branches and their two imports out of ViewActionRunnable. The case-21 branch keeps its closing return, so nothing falls through. I move the code into this file with a short block comment saying what the branches were, that the live step is kind 11, and that nothing creates these kinds. The existing inline comments come along with it: the null-adapter-means-zero-items case, the 4-item example, and the ordering of onPopupStateChanged versus the field write.

Elsewhere, UploadProgressRunnable now reads status rather than uploadStatus on the upload video. I still need to check that the model field is really named that way. A test should confirm that ViewActionRunnable compiles and that kinds 0 to 21 behave as before. I should also search for anything that still builds kind 22 or 23.